When a user edits a group's welcome message and the save request fails, the screen still keeps the new text as if it had been saved. The group's welcome should only change once the server accepts it, so the screen reflects what was actually saved.

Right now, when the edited welcome differs from groupInfo.getWelcome(), I build groupParams from groupInfo.objectToMap() and replace "welcome". Then I immediately call groupInfo.setWelcome(welcome) before modifyGroup runs. If the request fails, groupInfo still holds the unsaved text. The next edit then compares against the wrong value: retyping the unsaved text looks "unchanged" and no request is sent. Anything that reads groupInfo later also sees text the server never stored. In the success path I post groupInfo to EventBus, which is the only place subscribers should learn about the new welcome.

My fix is to drop the early setter and set the welcome inside onSuccess, reading it back from params.get("welcome"). The params map already carries the value, so I don't need to keep a separate copy. The outgoing map is built from the old object plus the replaced key, so the request body stays the same. On failure, groupInfo keeps the previous welcome. A test should check that after a failed modifyGroup, getWelcome() still returns the old text. It should also check that after a success, the posted groupInfo carries the new text.